Display helpers are spread across several packages under different names (display, d5, app.display, app.ui, app.util), and drawables are loaded through loadDrawable. Callers should use one shared DisplayUtils, so resource and display helpers stay consistent and are easy to find.

CheckableItemView imports DisplayUtils from the display package. It loads its check-mark drawable with DisplayUtils.loadDrawable(context, DrawableIds.CHECK_MARK) and sets it on the mark ImageView. A single util.DisplayUtils is being introduced, and its drawable accessor is named getDrawable, which goes through AppCompatResources. This file has to point at that class, so the import changes to util.DisplayUtils and the call is renamed to getDrawable with the same arguments. The padding and visibility handling around the image view stays as it is.

A quick shim that forwards loadDrawable would keep two names for the same thing, so I am renaming the call sites instead. Other files change the same way, including TextWarpDialogs, which also moves from LogUtils to Logger. The old DisplayUtils classes probably still need a check for remaining callers before anyone relies on them being gone. Behaviour-wise, the mark drawable should still load non-null and show once the item is checked. A test on setChecked toggling the image's visibility would pin that down.